The dynamic-link handling class still calls older helpers for three things: reading the device identifier sent with the Google Pay token request, preparing the outgoing request in the link-resolution HTTP call, and handing notification extras off to open card details. The rest of the app is moving onto a single set of utility entry points. This class should use the same helpers as everything else, so the device ID, request preparation and card-detail navigation behave the same everywhere and the older helpers can be retired.

Right now the class imports DeviceUtils and uses DeviceUtils.getDeviceValue(getAppContext()) to fill one entry of the request parameters. It builds that map only when the feature check passes and Google Pay is installed. The link-resolution call runs Debug.prepare on the OkHttp Request.Builder before building and enqueuing it. The notification path, where extraInfo may have been freshly created with a single entry of 500, calls NotificationHelper.dispatchNavigation and returns true. Neighbouring classes are switching to consolidated helpers, for example CachedListStore in place of FeatureSupport and PreferenceHelper, and SessionCookieManager in place of HttpPreferences. This file is one of the places still on the old names.

The fix is to point each call at its counterpart: OnDotApiUtils.getDeviceId, Debug.inspect and NotificationHelper.launchCardDetail. I then swap the DeviceUtils import for OnDotApiUtils. Argument lists stay the same, so the surrounding control flow, the map keys, the keyIds list and the early return are untouched. I am not adding wrappers around the old helpers. That would keep two paths for the same value alive, which is the thing being removed.

I still need to check a few points. getDeviceId should return the same identifier getDeviceValue did, otherwise the server sees a different device. Debug.inspect should leave the builder usable for build(). launchCardDetail should accept a possibly freshly created map the way dispatchNavigation did. A test should pin the device ID placed into requestParams, and should check that the card-detail notification path still returns true and navigates.